The product details screen shows its user messages from a list held in the loaded ProductData state. This is a second, separate path from the one the view model is meant to use, so messages are handled in two places and could be shown twice or drift apart. Messages for this screen should come only from the view model, through the app's shared message helper, and the loaded state should no longer carry them. The gift banner should keep working after the product model's field is renamed to giftBanner.

Today the composable reads the state again after ProductDetailsUi. When that state is ProductData, it calls MessageEffects.ShowMessages with loaded.messages inside its own replace group; any other state shows nothing. So the screen keeps a second message channel tied to the state object. The view model should own message display through MessageHelper, so the loaded state no longer needs a messages list and the composable has nothing to show there. I remove the ShowMessages call and the MessageEffects import. The comment above the state read should then explain that the view model shows messages, so no one adds the call back.

I keep the startReplaceGroup(-2114661479) and endReplaceGroup pair, and the other branch, as they are, leaving the group empty. Dropping the group would change the group structure of that part of the composition when the state is ProductData, so an empty group is the smaller change. The non-ProductData path stays as it is.

Alongside this, the product model's gift banner field is probably being renamed from giftBannerUrl to giftBanner. The banner condition and the i5.h_2.c call both have to read the new name. The logic does not change: the banner still needs a non-null tradingItem, a non-null URL, and Lq.j_2.n0 returning false. Tests should check that a message sent by the view model appears exactly once on the loaded screen, and that the gift banner still appears or stays hidden under those three conditions.